The mini-game tests never earn a score through play. The first game's test writes a score of 300 straight into the view before the round ends. The wheel game's test only shortens the clock, so the best score it checks can still be zero. Either way, a broken scoring path would still pass. I want both tests to score the way a player does, by pressing keys, and then check that this real score is stored as the best score. The round timers can still be shortened so the tests stay quick.

In the first game, the test waits for `view.state == 4`, presses FIRE once, then sets `view.score = 300` and `playedTime = 59500`. It waits for state 7 and asserts that `bestScores[2]` is 300. The hard-coded score hides whether a toss and hit ever score. I'll press FIRE twice, once to toss and once to hit, and wait up to 5000 ms for `view.score > 0`. The best-score check then compares against `view.score` instead of a constant. I'll keep the `playedTime` poke so the test doesn't sit through a whole round.

The wheel game needs real steering. The hero has to get under a ball before it is caught. I'll read the private `hero` and `actors` fields through the reflection helper and poll every 20 ms, with a 40-second cap. The actors vector is probably changed by the game thread, so I'll scan it inside `synchronized(actors)` to avoid reading it mid-update. I'll pick the first sprite with `kind <= 2`, which I take to be a rising ball. I'll compare its `motion.x` with the hero's and hold RIGHT or LEFT when the gap is beyond ±1024, otherwise nothing. A sentinel value of 1 marks "aligned" so the scan stops at that ball.

`e.press` probably presses and releases at once, so I'll call `g.keyPressed`/`g.keyReleased` directly and track the held key. The key changes only when the direction changes, and whatever is held is released when the loop ends. That keeps a stuck key from leaking into the end-of-round phase. After the loop I'll assert `wheel.score > 0`. Then I'll set `timeLeft` to 1000 and press FIRE, since a fire in the last 5% of the time lands. Finally I'll wait for state 9 and check that `bestScores[4]` equals the earned score.